The print tests reset the static KBSpreferences preferences in their own setup, and they work out the stub server's data folder from system properties. A second test class now needs the same clean preferences and the same server data folder. Every test should start with no leftover preferences and should use one known server data location, so the test classes cannot drift apart.

Right now PrintTest's clearPrinters uses reflection to null KBSpreferences.mSp. The field is static, so it still holds the preferences of the last test's app. editorAddsALogoTheServerHolds builds its data path from the "dxm.server.data" property, falling back to java.io.tmpdir plus "/dxm-server". That path only matches where the server reads if the server picks the same default. The new AccountTest writes and deletes server content such as banner.json and the apk files, so it needs that path too. It would also hit the same stale-preferences problem.

Copying both pieces into each class invites drift. So I'm moving the mSp reset into AppTestBase.setUpApp, right after Db.reset, and starting DxmServer on a temp directory the base class creates once. A serverData() accessor then gives tests the exact folder the server uses, and guessing from properties goes away. That lets PrintTest drop its reflection block and the Paths import. I expect a now-unused JsonArray import elsewhere to go as well. What a test should pin down is that a logo written under serverData() is visible to the app, and that a fresh test never sees an earlier test's preferences.